Entering a wrong password surfaces as an "already exists" error, because the client maps a 403 from the server to the wrong exception. Other unexpected client and server HTTP errors are silently swallowed. Callers need to tell a bad password apart, and unknown failures must not vanish.

In CustomResponseErrorHandler, the client-error branch turns NOT_FOUND into NotFoundException and EXPECTATION_FAILED into OldVersionException. FORBIDDEN, though, becomes AlreadyExistsException, which is probably a copy slip. Any other 4xx status falls out of the branch without being thrown, and the HttpServerErrorException catch simply drops 5xx errors. So a call like verifyUser with a wrong password never yields a distinct exception. An unexpected status looks like success, and the caller probably goes on to read an empty or wrong body. I'll map FORBIDDEN to an InvalidPasswordException in com.seltera.exception, built from the response body like the others, and rethrow the original exception for every unmapped client status and for server errors.

Rethrowing changes behaviour for callers that relied on the old silence, for example an expired stored auth token. Those paths, including the login screen, still need a look so they catch the exception and show the login form instead of crashing. The tests should check three things: verifyUser with a wrong password throws InvalidPasswordException, the "Wrong password." toast still appears, and persisting an expired token still leads back to the login form.